Several call sites for the view animation and percent formatting helpers are hard to read. They pass placeholder nulls, zeros and trailing numbers that look like bitmasks, so nobody can tell which arguments matter. In the manual input screen, hiding the card picker, range picker and result details, and formatting the approximate trials count, all work this way. I want these calls, and the matching ones in the other screens and view holders, to state only the arguments they actually care about, such as duration, target visibility, suffix and digits. What users see on screen must not change.

Today this fragment hides views through ViewAnimations.hideWithAnimation$default. Each call passes the view, a duration resource, a visibility value, a null callback and a trailing 4 or 6, then one more null. The resultDetails call passes visibility 4 with mask 4. The picker calls pass 0 with mask 6, which probably means "use the default visibility and no callback". The trials banner calls NumberFormatting.formatPercent with a null suffix, 3, 0, false, 9 and null. The unclear trailing integers decide which earlier arguments count. That is the whole readability problem: a reader has to decode a mask to learn whether the 0 or the null is real.

My plan is to have every caller use the plain hideWithAnimation and formatPercent names with only meaningful arguments. Where the visibility was masked, I drop it. Where it was 4, meaning INVISIBLE, I keep it. The CameraRecognitionFragment call with mask 2 passes a callback, so it needs an explicit visibility, and View.GONE matches what the masked 0 presumably resolved to. For formatPercent I pass "%" explicitly instead of null, because the null almost certainly stood for the default percent suffix. I also keep 3 and 0. I considered keeping the mask-style entry points but just documenting them. That leaves the noise in place, so overloads with sensible defaults are the better choice. ViewAnimations and NumberFormatting probably need those overloads, or default parameters exposed to Java, and I still need to check what they offer today. showWithAnimation(view, duration) is already called in this plain form elsewhere.

The edge cases are all about defaults matching exactly. The two-argument hideWithAnimation must end in the same visibility the masked call produced, and with no callback. The pickers must not flip from GONE to INVISIBLE, or the layout would change. The formatted trials percent must keep its suffix and digit counts. The other files need the same treatment: HandOddViewHolder and HandResultViewHolder with their various suffix and digit combinations, HandOddsAdapter replacing formatPercentWithDefaults, and ManualHandViewHolder.

Tests should check that hideWithAnimation(view, duration) and the explicit View.GONE form leave the view GONE, and that passing 4 leaves it INVISIBLE. The callback must run only after the animation ends. formatPercent should also produce the same strings as before for representative values, including the empty-suffix cases.